In GifDecoder, several local names and a parameter mislead readers. The frame loop's exit flag `inGif` actually means the trailer byte was reached. The extension label is just `f`. The byte array passed to `load` is called `model`, though it holds raw GIF data. Clearer names are wanted so the decoder is easier to follow and maintain, with no change in behaviour.

In readFrames, the loop runs while `!inGif && !this.hasError()`. The only place that sets `inGif` is the case for byte 59, which is the GIF trailer. So the flag really says that decoding is finished, and `done` states that directly. In the case for byte 33, the value read into `f` is the extension label, and it drives the inner switch, for example its case for 249. Calling it `label` matches that role.

The parameter `model` in `load(final byte[] ...)` is only wrapped in a ByteArrayInputStream to feed `this.input`. It is plain encoded GIF bytes, so `data` fits better. All three are local identifiers or parameter names. Renaming them does not change the public signature's types, so callers probably need no edits, but it's worth a quick search to confirm nothing refers to the parameter by name. Every use sits inside these methods, so I must update each reference in step, for example the ByteArrayInputStream constructor argument. Existing decoding tests should pass unchanged. The key check is that a GIF still stops reading at the trailer and decodes the same frame count.